On the points record screen, when loading a page of records fails, either because the server reports a defeat or because the request fails outright, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced. The spinner should stop with a failed state, and a later load-more should retry the same page.

Right now both failure callbacks, onDefeat and onFailure, only call showError with the message. Nothing tells binding.refreshLayout that the operation is over, so the refresh or load-more animation never finishes. The page field has probably already been bumped before the request went out for load-more, so after a failure the next attempt skips a page. I'll add one helper that both callbacks call before showError. If page is greater than 1, the failed call was a load-more, so it steps page back by one and calls finishLoadMore(false). Otherwise it calls finishRefresh(false).

Using page > 1 to tell the two cases apart assumes that refresh resets page to 1 and load-more increments it before fetching. I should check that against refresh() and the load-more handler. A test should force each failure path on the first page and on a later page. It should confirm the matching finish method is called with false, and that page returns to its previous value after a failed load-more.